The profile response does not map its snake_case keys reliably. The field names come from an annotation in an unclear `u7` package, and the JSON layer may not honour it. If so, values like `api_key`, `organization_id` and `onboarding_percent` do not reach `ProfileMain`. Its wire names should be read and written correctly, matching the other API data models, so that profile data arrives intact.

`ProfileMain` tags every constructor property with `@field:JsonName(...)` from `u7`, and it is unclear what that annotation is. If the converter is Gson, as the sibling models now suggest, it probably ignores it. It would then fall back to the Kotlin property names. Keys that happen to match, such as `email`, `country` and `firstName`, would still work, but `apiKey`, `organizationId` and `onboardingPercent` would never pick up `api_key`, `organization_id` or `onboarding_percent`. I am moving to Gson's own `SerializedName` and keeping the explicit `@field:` target, since Gson reads field annotations.

A global naming policy would be simpler, but the class doc says the wire mixes snake_case and camelCase. One policy would break either `firstName` or `api_key`. Renaming the properties to match the wire would leak odd names into callers. The same swap is needed across the sibling models that use `JsonName` or `c_2`. After that I should search for any remaining `u7` import and confirm the Gson dependency is declared. Gson skips Kotlin's null checks, so a missing key could still leave null in a non-null field; that stays out of scope here.

A test should parse a sample profile JSON and check each mapped value, including a null `organization_id`. It should also check that serialising produces the exact wire keys.